The shortlist menu and related screens compare the "enable_shortlist" and "show_named_wishlist_app" settings to "Yes" through several different in-house string helpers with inconsistent names. The "Yes", ignoring case, check should go through one standard string-equality routine, so that the shortlist and wishlist screens behave the same way.

Right now the menu click listener hides "Add all to wishlist" when both settings equal "Yes", using `StringUtils.equals(..., "Yes", true)` from a `text` package. Other screens make the same check differently. The V1 and V2 activities call `StringUtils.areEqual`, and the wishlist add listener calls `StringUtils.isEqual` from a `strings` package. Each helper is one more thing to maintain and keep in agreement. Kotlin's standard `StringsKt.equals(String?, String?, boolean ignoreCase)` does exactly this job and is available from Java, so I am switching every call site to it and dropping the `text.StringUtils` import.

The behaviour has to stay the same. The match ignores case, and the item is hidden only when both settings match. I am counting on `StringsKt.equals` accepting nulls, because `settingsMap.get` may return null for a key that is missing. A test should check mixed-case "yes", a missing key, and the case where only one flag is "Yes", which leaves the item visible.